The signature settings class is full of redundant casts: byte-array values cast to (byte[]) when they already are byte arrays, and string literals or String parameters cast to (String). They add noise to the constructor, the copy routines between the settings and the underlying signature, and several getters and setters, and they trigger redundant-cast warnings. Please remove them so the code reads cleanly and builds without those warnings. Behaviour must not change at all: defaults, cloning of custom data, policy and digest parsing with their fallbacks, and the SHA256 default all have to stay as they are.

The class wraps a signature object and keeps several byte-array fields of its own: policyId, digestValue and customBytes. Nearly every place that assigns or returns one of them carries an explicit (byte[]) cast. That covers the SBUtils.emptyArray() defaults in the constructor, the SBBufferUtils.cloneArray calls used when custom data moves to or from the signature, the CoreUtils.emptyBytes, CoreUtils.hexToBytes and SBStrUtils.strToOID results in the policy and digest setters, and the plain returns in getCustomData and getCustomBytes. setDigestAlgorithm also casts both arms of its conditional to String, although one arm is the literal "SHA256" and the other is a String parameter.

These casts do nothing at runtime if the expressions they wrap are already byte[] or String. They only make the code harder to read and produce redundant-cast warnings. The casts are probably left over from a time when some helpers returned Object, but I won't assume that. What matters is what the helpers declare now.

That gives me the one real check before I delete anything. A (byte[]) cast is redundant only if the wrapped expression is statically typed byte[]. I need to confirm the declared return types of SBUtils.emptyArray, SBBufferUtils.cloneArray, CoreUtils.emptyBytes, CoreUtils.hexToBytes, SBStrUtils.strToOID and the signature's getCustomData. If any of them returns Object or a generic type, removing its cast would either stop compiling or need a different fix, and that cast has to stay. cloneArray is the most likely case to be generic or overloaded, so I'll look at it closely, including how it resolves for a byte[] argument. If these all return byte[], the compiler confirms the cleanup by itself: the file still builds with the casts gone. The (short) casts on getAllowedChanges are a different matter, since they narrow a value, and I leave them alone.

I'm keeping this strictly to removing casts. The copy routines still clone custom data in both directions, setCustomData still clones its input, and setPolicyId still maps a null or empty string to empty bytes and otherwise parses the OID. The digest setter still falls back to empty bytes when parsing throws. setDigestAlgorithm still substitutes "SHA256" for null or empty input. getCustomBytes still returns the field itself, as it does today. The comments on coverage end and on when the signature type is set are unrelated and stay as they are. Changing any of that would turn a pure cleanup into a behaviour change.

Null handling is worth a moment's thought, because a cast on null passes. Removing a cast can't change what happens with a null value: an assignment or return of null behaves the same either way. Any exception a helper throws is also unaffected, so the catch blocks in the policy and digest setters keep working as before.

No tests need to change; the existing ones should pass untouched. If coverage is thin, I'd pin down the behaviour a cleanup like this could plausibly break. A fresh instance should have empty policyId, digestValue and customBytes and a SHA256 digest algorithm. setDigestAlgorithm with null or an empty string should fall back to SHA256, and any other value should be kept. Custom data should be copied, not shared: changing the input array after setCustomData must not change what getCustomData returns. An invalid hex digest should yield an empty array, and an empty policy string should yield an empty policyId.